Two problems on the publish screen. First, after a poll has been set up, cancelling it in the poll editor clears the item text but leaves the editor open, and the poll icon still shows a poll as attached. Cancel should close the editor and show the "no poll" icon again. Second, photos taken with the camera interfere with each other and do not survive a rotation. Every new camera photo overwrites the previous one, and turning the device throws away the images already picked. Each camera photo should keep its own picture, and the picked images should still be there after a screen rotation.

In the voteCancelView branch of the click handler, cancel only empties the four item fields and resets voteItems. voteLayout stays visible, and voteImage keeps whatever icon it had after OK. The fix fits next to the text resets: set voteLayout to GONE and set voteImage to publish_novote_icon. That puts the screen back in its initial "no poll" state.

The camera bug comes from the request 13 handling in onActivityResult. The big and small copies are written to fixed names, lmz_l.jpg and lmz_s.jpg, under external storage. A second photo overwrites the first photo's files, and both ImageItems end up pointing at the same bitmap. I'll give each photo its own pair of names using a System.currentTimeMillis() suffix taken once per result, so the l and s files share a stamp. The camera itself still writes to the reused path, and that is fine because we copy out of it right away.

Rotation fails for a separate reason. onDestroy always calls clearTempImage() and removeTempFromPref(). That runs on a configuration change too, so the saved images are gone before the recreated activity reads them back. I'll guard those two calls with isFinishing(). The recording-file cleanup keeps running unconditionally. The cost is that cleanup now has to know about the new names. clearTempImage must also delete files matching lmz_[ls] followed by digits and .jpg, so that stamped photos don't build up. listFiles can return null, so the loop has to check for that. Two photos taken within the same millisecond would collide. That is probably not a realistic case for two camera round trips.

Tests. For the poll: log in, open the editor, fill two items, press OK, reopen, press cancel. Then assert that voteLayout is GONE and that voteImage's drawable was created from publish_novote_icon. For the camera: mount storage, then twice write a solid-colour JPEG (red, then blue) into lmz_l.jpg, set the private path field, and fire result 13 with RESULT_OK. Then recreate the controller. The grid adapter should count three, which is probably the two photos plus the add tile. Decoding mDataList's first and second bImage should give a red pixel and a blue pixel. That proves the files are distinct and survived the rotation. Decoding real pixels needs native graphics mode.